The live view test checks that the recording timer counts 00:00:01 and 00:00:02, but it never checks what happens when minutes and seconds roll over into hours. A broken carry could show wrong times on long recordings and the test would still pass. The test should prove that the timer reaches 01:00:00 correctly.

The recording part of live_view_plays_and_controls_the_camera starts a recording and waits for the time label to show 00:00:01, then 00:00:02. That only covers the seconds counting up. The carry from 59 seconds into minutes, and from 59 minutes into hours, is never reached. Running the test for an hour is not an option. LiveActivity probably keeps its counters in private fields named min and sec, so I can move the timer forward by setting both to 59 with Robolectric's ReflectionHelpers.setField, then wait for the label to read 01:00:00. That covers both carries in one tick. I have to check that those field names match the activity exactly, because setField fails if they don't.

I'd rather poke the fields than add a test-only setter to the activity, because this way no production code changes. The check has to run while the recording is still going, before the file-growth checks. Changing the counters should not affect the .mjpg file. I also update the test's Javadoc so it says the timer's carry is covered. The assertion must match the exact zero-padded text 01:00:00.